The restore/export screen still drives its background work through the project's own reactive wrappers (FileObservable, FileEmitter), while other screens are moving to the standard RxJava types. The screen should run the same way on RxJava, so the codebase ends up with one reactive library.

Today onPopupSelect shows the loading indicator and then builds a stream with FileObservable.create from RestoreExportSubscriber.INSTANCE. It applies filter with PrefsUtils2.getCurrentSafeBox() and subscribes a RestoreExportConsumer bound to this activity. The static helper emitAllFiles takes a FileEmitter. It pushes FileInfoRepository's full file list once and then completes. Sibling screens such as AppHideSettingActivity, AppLockAdapter and AlterPasswordActivity are switching to io.reactivex Observable, ObservableEmitter, Observer and Disposable. This screen should follow so the old wrappers can go away.

Here I only need Observable.create in place of FileObservable.create, and ObservableEmitter in place of FileEmitter in emitAllFiles. The emit-then-complete order stays the same. The risk sits in code I don't have open. RestoreExportSubscriber probably has to implement RxJava's ObservableOnSubscribe and forward to emitAllFiles. What PrefsUtils2.getCurrentSafeBox() returns must now work as a Predicate for filter. RestoreExportConsumer must be an RxJava Consumer. I still need to look at all three. Unlike the other screens, this chain adds no subscribeOn or observeOn, so it runs on the calling thread. A test should check that the consumer gets exactly one list equal to getAllFileInfos().